When a word is tapped in one of the rows of the exercise list, the code handling the tap has no way to get that row's on-screen view. It needs the view to position or anchor its response. It should be able to fetch the row view for a given position while that row is visible, and get nothing once it is off screen or the list is gone.

ExerciseDHTAdapter only hooks onDetachedFromRecyclerView, where it removes itself from FontChangeDispatcher. It never keeps a handle on the RecyclerView it serves, so a word tap, which probably knows only its row position, cannot reach the row's view. I will override onAttachedToRecyclerView, call super, and store the list in a recyclerView property with a private setter so only the adapter assigns it. In onDetachedFromRecyclerView I clear it to null, so the adapter does not keep a detached list alive.

A small rowView(position) helper goes through findViewHolderForAdapterPosition and returns the holder's itemView. It yields null when the row is recycled or off screen, and also after detach, so callers must handle null. Holding a view or holder reference per item instead would go stale under recycling. A test should check that rowView returns the view for a visible row, null for an off-screen row, and null after the adapter is detached.